The home screen's rows are unreliable. The featured hero, the curated movies and the curated series load only after a category and mode have been selected, so a fresh home screen can show nothing there. Local channels never appear for most users, because the lookup compares category names with the two-letter country code. Continue Watching can show adult titles. The action row gives no way to reach its category. Extra rows are always shuffled and ignore their configured order. The home screen should fill these rows from the loaded categories, respecting those rules.

Today the featured content in this view model depends on `selectedCategoryId` and `selectedMode` in the UI state. `loadFeaturedSeries` or `loadFeaturedMovies` runs only when a category ID is set and the mode is "series" or "movie". Until then the hero, the recommended movies and the featured series stay empty. A second coroutine keyed on the same selection samples "editor's picks" from a movie-like category by keyword. I want featured movies driven by the first movie category and featured series by the first series category. That way the home screen fills itself, and the editor's-picks sampling goes away. The state fields become `featuredMoviesCurated` and `featuredSeriesCurated`. Continue Watching moves to a `continueWatching` field, so the screen code that reads these needs a look.

The local-channels row matches `category.name.equals(countryCode, ignoreCase = true)`. A category is almost never literally named after its ISO code, so I'll match against the country's names instead. I'll pass the country code into the collector as well. The old code wrote only non-empty lists, and I have to decide deliberately whether that guard still holds, probably yes. Continue Watching keeps the 48 h TTL, but the movie's watch timestamp is now the nullable `lastWatched`. I treat null as 0, which the existing rule already excludes. I also drop anything whose `categoryName` is adult, using the shared `isAdultCategoryName` helper, so that rule stays consistent with the rest of the app.

The action row currently emits only a shuffled list of ten. The screen needs the category's ID and name for a "see all" link, so the flow should carry the category alongside its movies. When no action category exists, the flow emits null instead of an empty list. The collector then clears `actionMovies`, `actionCategoryId` and `actionCategoryName` together, which avoids a stale ID lingering after categories reload. I also switch to `_uiState.update` there, as the Continue Watching collector already does, instead of read-then-assign on `_uiState.value`.

Sports, news, local and action all repeat one shape. It maps state to a category list, picks one by a rule, dedupes by ID, switches to the repository flow and writes a field. I'll pull each step into a small named flow, transform or collector class instead of repeating inline lambdas, and move sports, news and local from `flatMapLatest` to `transformLatest`. Those classes live outside the view model, so `contentRepository`, `_uiState`, `extraRowContentFlow`, `emptyExtraRowContent`, `contentFlowForCategory` and the two load functions must become `internal`. That widens access within the module only, and `uiState` stays the public read-only surface. The demo-mode observer goes through a collector the same way.

For extra rows, `contentFlowForCategory` should produce the row's items in the row's order mode, capped at `EXTRA_ROW_ITEM_LIMIT`, rather than always shuffling. The config stream may now yield null, so the `extraRows` mapping falls back to an empty list instead of failing. `distinctUntilChanged` still keeps demo-mode toggles from rebuilding the rows. `emptyExtraRowContent` keeps emitting a row with a null `categoryId` when no category matches, so `combine` is never starved.

Tests should pin down several cases. Continue Watching should drop entries with a null or non-positive timestamp and entries past the TTL, keep one watched 47 h ago, and exclude adult categories. The action row should expose the matched category's ID and name, and clear all three fields when the category disappears. Local channels should resolve a category named after the country, not only its code. Featured movies and series should load from the first categories without any selection, and extra rows should respect their order mode and the item limit.